The sprite world's removal bookkeeping uses misleading names. A flag called updating, methods called markTickable, scheduleUpdate, processUpdates and reset, and lists called tickIndices and updateIndices actually mark sprites for destruction and run their removal handlers. Renaming them so they say what they do makes the frame loop and the threat tracker's skip logic readable.

In the threat tracker, both pair loops skip a pair of distinct sprites when dataSource.updating is true and both sprites are destroyed. The comment says these are pairs the world ignores. That flag is really the world's marker for the phase where removal handlers for destroyed units run. destroyUnit calls markTickable and scheduleUpdate, and the screen's frame calls processUpdates and then reset. None of those names say "removal", so the guard reads as if it fired during any update. I am renaming across the board instead of adding comments, because comments would leave every call site misleading: updating becomes runningRemovalHandlers, tickIndices becomes markedForRemoval, updateIndices becomes pendingRemovalHandlers, and the methods become markForRemoval, scheduleRemovalHandlers, runRemovalHandlers, removeMarked and clearRemovalHandlers.

Behaviour must not change. The Integer.MAX_VALUE "all" sentinel and the reset of the getSprite cache stay as they are, and only the comments are retargeted. Both tracker conditions have to be edited identically. The tests that call these methods (the group-walk, timer and navigator tests) need the new names and should keep passing unchanged. That shows the slot removal still behaves the same.